The CVS data manager source has local variable and parameter names that mislead readers. In the capability/requirement matching method, the record set passed in is named as if it held requirements, but it actually holds the provider's capabilities. The node being tested gets only a numbered name, and the counter of its requirements is called a flag. The read-only check also uses an underscore style unlike its neighbours. Please rename these so each name says what the value is. Behaviour, the public method name and its signature types must stay exactly the same.

Today `node_cap_req_match_func(NodeID nodeID, SbRecordSet rsReq, NodeID nodeID2)` queries `node_def_req` for every requirement of `nodeID2`. For each row it puts the requirement into `hash` under the key "capability" and looks that up in `rsReq`. It returns false on the first requirement that is not found, and otherwise returns `iFlag > 0`. The doc comment and the caller agree on what `rsReq` is: the caller passes `rsCaps`, and the comment calls its rows "a capability of nodeID". So `rsReq` holds capabilities, not requirements. `nodeID2` is the candidate node whose requirements are checked against them, and `iFlag` counts requirements so that a node with none ends with false. Each name hides its role, and the loop's `rowRs` does not say it is a requirement row.

I'm renaming rather than rewriting. `rsReq` becomes `rsCaps`, matching the argument the caller already passes. `nodeID2` becomes `candidateID`, both in the method and in the caller's loop that builds `NodeID` from `set.getString("node_id")`. `iFlag` becomes `iRequirements`, and `rowRs` becomes `rowReq`. The doc comment has to follow the new parameter names. I'm also tightening `bRead_Only` to `bReadOnly` in the database-opening code. I'm keeping the method name `node_cap_req_match_func`, even though it is awkward. It is public, and renaming it would reach callers elsewhere that I'd need to check first. Java parameter names are invisible to callers, so changing them is local.

The edge cases must survive untouched. A candidate with zero requirement rows still returns false because the count stays at zero. A single unmatched requirement still returns false immediately. The `nodeID.equals("")` early branch and the exception path that logs and returns false keep their logic. The SQL strings differ only in the variable they concatenate. The caller still builds the display name as description followed by the name in parentheses.

Alongside this, similar cleanups go into other files. `SbException.getExceptionsAux` gets parameter names that describe the exception chain. The misspelled `_stopValdator` field in `IONConfigurationFormValidator` is corrected along with its comment. The `l1` loop label in `SbIBOSRequestThread` becomes a descriptive label. None of these changes behaviour. For the validator field, I should still search the project for any other reference to the old spelling, since a field name does matter to anything that touches it.

A test should pin down that matching is unchanged. A candidate with no requirements gives false. A candidate whose requirements are all present in the capability set gives true. A candidate with one missing requirement gives false. A query failure gives false. For the caller, only candidates that pass should appear in the node record set, with the expected `node_id` and `ion_name`. The read-only path should still copy the database when the `.data` file cannot be written.